The network DI factories no longer build. The `ApiFetcher` they take as input now comes from a different package, and the module methods they call were renamed. The config-API factory has to compile against the current fetcher type and module again so the analytics/config API keeps being provided.

Right now `FetcherServiceFactory` imports `ApiFetcher` from `com.dallavex.api.client` and gets its `AnalyticsApi` from `FetcherProviderModule.INSTANCE.provideFetcherService(fetcher)`, then checks the result with `Preconditions.checkNotNull`. The fetcher type now lives in `cynotix.nfde45359.j81ed9c9c.e5c032c39`, and the module's provider for this API is probably named `provideConfigApi`. That leaves both the import and the call dangling.

The smallest fix is to point the import at the new package and call `provideConfigApi`. I keep the null check, since a null from the module should still throw rather than slip through. I don't want to add an adapter or alias for the old fetcher type. The sibling factories (`FetcherBFactory`, `FetcherDFactory`, `DocumentFetcherFactory`) are moving to the same `ApiFetcher`, and they and `ConfigResultFactory` to renamed module or `ClientFactory` methods, so everything stays consistent. I still need to confirm that `provideConfigApi` returns `AnalyticsApi`. A test should show that the factory returns the module's instance for a given fetcher and throws on null.